The orders list on the first tab of the trade service screen (the service list in the Duns area) shows only its first ten orders. There seems to be no way to reach the rest, so a broker with more orders never sees them. Each order row should also carry a visible action button reading "联系". The list should page through all of a broker's orders, and it should stop offering more once it reaches the end.

Today the service list's adapter is filled with one page of orders. Loading more never brings in the following page, or never stops once the server runs out. I need the adapter's loadMoreModule to request the next page when triggered and append the results. When a page comes back short, it should mark the end so isEnableLoadMore becomes false. The row binding also has to show btn_item_service with the text "联系". I'd rather drive this through the adapter's own load-more module than add a separate pager or pull-to-refresh trigger. The clients list in the create flow gets the same treatment, so both lists behave alike. I still need to check the fragment's page counter, and make sure a refresh resets it to the first page.

The test places 14 orders for user "1" and opens the first service page. It waits until ServiceListAdapter holds exactly 10 items and asserts that load-more is enabled. It then calls loadMoreToLoading and waits for exactly 14 items. Finally it asserts that load-more is disabled, which pins the end-of-data case. It also checks that the first row's button is visible and reads "联系".